ScaffoldContent and ContentSection are written against types whose names do not match the public Compose API. Examples are `Modifier2`, `androidx.compose.runtime.a`/`c`/`f`/`i`, `LayoutPolicy`, `LocalValueMap` and `ComposeNode.setters`. As a result, these composables do not line up with the Compose runtime and UI types that the rest of the code is moving to, and callers cannot pass a plain `Modifier` or `Composer`. I want both functions to use the standard Compose types throughout, with their behaviour unchanged. The sibling files in the same package are being converted the same way.

Both composables take a composer typed as `androidx.compose.runtime.a`, open a group that hands back an `androidx.compose.runtime.c`, and finish by assigning a restart lambda to field `d` of an `androidx.compose.runtime.f` scope. ScaffoldContent builds a layout node from a `LayoutPolicy`, a `LocalValueMap` and a `Modifier2`, then pushes them through `ComposeNode.setters`. ContentSection remembers a state holder by comparing the slot against `androidx.compose.runtime.a.a_2.a`, and creates it when the slot is empty with `androidx.compose.runtime.i.f`.

The trouble is that none of these names is a type that callers or the surrounding code actually work with. The other files in this package are switching to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`. If this file keeps the unclear names, its signatures stop matching the call sites that pass real Compose values.

I am retyping each declaration in place rather than adding adapter classes that convert between the two sets of types. The unclear types already play exactly the roles of the public ones. An adapter layer would add conversions at every call for no gain, and the other files do it by renaming too.

The specific mappings are these:
- The composer parameters and locals become `Composer`.
- The scope becomes `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of writing field `d`.
- The empty-slot marker becomes `Composer.Companion.getEmpty()`, typed as `Object`.
- The state factory moves to `SnapshotStateKt`.
- Node setters come from `ComposeUiNode.Companion`.

Several things must stay exactly as they are. The changed-flag arithmetic keeps its shifts and masks, including `(updatedFlags >> 3) & 14` for content and the `(flags & 0x13) != 0x12` skip test. Both restart lambdas still capture the caller's original flags rather than the updated ones: `changedFlags` in ScaffoldContent and `$changedFlags` in ContentSection. The empty check is still an identity comparison with `==`, so retyping the marker to `Object` cannot change which branch runs.

Some things still need a look. The methods called on the composer keep their short names (`y`, `r`, `U`, `H`, `D`, `C`, `b0`, `n`), and so do the fields `a_4` and `T`. I need to confirm these resolve on `Composer`. The same goes for the helpers `wo5.c`, `f5o.c0`, `f5o.Y` and `t8.B`: their parameter types probably need to accept the new types. Probably `ScaffoldContentRestart` and `ContentSectionRestart` also need their constructors retyped to take `Modifier`. Finally, `LayoutPolicies.forAlignment` now has to return a `MeasurePolicy`.

A test should compose ScaffoldContent and ContentSection with a real `Modifier` and some content, and check that the content is emitted exactly once inside the layout node. It should then force a recomposition and confirm that the restart passes the caller's original flags rather than the computed ones. For ContentSection, the remembered state should be created only on the first composition and reused afterwards. That confirms the comparison against the empty marker still works.